The adapters call GlideImageView through single-letter methods such as o, s, m, n and r. Nobody can tell from the call site whether a thumbnail is rounded, circular or plain. The loading methods need readable names so that list adapters say what they do.

In this adapter, convert sets the course thumbnail by calling simpleDraweeView.o with the compressed image URL, the shape_btn_f8 placeholder and a radius of 8. The meaning comes only from the arguments; the name o says nothing. The same pattern is spread across the course, user and BBS adapters. There, s and r load avatars with a circle crop, m loads a plain URL, and n loads a URL with a placeholder. I'm giving GlideImageView descriptive names: overloads of load for the plain, placeholder and rounded-corner forms, and loadCircle for avatars. Every call site switches to them.

Here the change is a straight rename of o to load with the same three arguments. The placeholder and radius stay as they are, so the rendered result should not change. What a test or a visual check should confirm is that each renamed overload forwards to the same Glide request the old method built: the corner radius, the placeholder and the circle crop.

A plain rename in the widget alone won't compile. The other callers across the project still need a look so that none keeps an old name.